StatusViewBinder is built against an app-side FeatureRequest status type and a TextColorHelper, but the feature-requests screens that call it work with the feature-requests library's own status type and text-colour helper. The binder should accept the library's status type and colour text through the library's helper, so it compiles and fits with its callers.

Today bindStatus takes a FeatureRequest.Status from app.feature.request.model, switches on it (cases such as Completed), and colours the TextView through TextColorHelper.setTextColor. When statusColor is non-null it uses Color.parseColor, and otherwise it uses ContextCompat.getColor with fallbackColor. The rest of the module, and neighbours like ExtraFieldsFragment, use the com.instabug library types directly. So this binder is probably the odd one out. I'll change the parameter to the library's status enum, b.a from com.instabug.featuresrequest.d, and call com.instabug.featuresrequest.g.b.a for the colouring. The naming is unclear, and importing d.b makes the simple name b mean that class. So the colour helper has to be written fully qualified rather than imported.

I still need to check that b.a declares every constant the switch uses, otherwise the case labels won't compile. I also need to check that g.b.a takes a TextView and an int colour. Behaviour should stay the same: a null status still throws in the switch, unlisted statuses leave the view as it is, and a malformed colour string still throws IllegalArgumentException. Every caller of bindStatus has to pass b.a now, so that needs a look. A test should cover each status's text and colour, the fallback colour when statusColor is null, and the exception for an unparseable colour.